The refresh and list-listener types are scattered across several packages (refreshcore, refreshlisteners, and others), so each history-list handler imports its own variants. Consolidate the refresh-layout holder and the load-more/refresh listener contracts so every list handler builds against one shared set of types.

HistoryFollowOrderActions currently imports RefreshLayoutHolder from refreshcore, and OnItemClickListener and OnLoadMoreRefreshListener from refreshlisteners. Its onLoadMore and onRefresh take a RefreshLayoutHolder and forward straight to the fragment's loadMore and refreshData with no debounce. Other handlers pull the same concepts from refreshlayout, refreshlistener, layout, listener or tab. Those are duplicate packages for one contract, so these classes cannot yet share a single set of types.

The shared home is refresh, holding LayoutHolder, OnLoadMoreRefreshListener, LoadMoreListener and RefreshListener. The click listeners go in listener. In this class I swap the three imports and change both override signatures to LayoutHolder. The parameter names and the method bodies stay as they are. I could keep the old name through an alias, as the Kotlin search listener does, but Java has no import aliases, so the signatures have to change here. The remaining handlers need the same edit, and the old packages need a look to confirm nothing else still uses them. The check that matters is a compile. Each override must still match the unified interface, and refresh and load-more must still reach the fragment.